When the account cleanup in RepositoryBundle hits an error, such as a clear callback throwing, the exception escapes the cleanup coroutine. The failure should be logged and swallowed instead, leaving the pending flag set so cleanup retries at the next start, while cancellation still propagates normally.

Right now the cleanup block runs every registered clearCallbacks entry, taken as a snapshot under a lock on configStore. It then sets preferences.cleanupPending to false and removes "account_cleanup_pending" from the prefs. A finally resets stateSource to CleanupState(null). There is no catch, so any exception from a callback or the prefs edit goes up out of the coroutine. Where it ends up depends on the scope and handler, which I still need to check, but it is probably an app crash. Because the throw happens before the flag is cleared, the pending marker stays set. That is the retry behaviour I want, so I only need to contain the error, not redesign anything.

I'll catch Exception and log a warning with Log.w under the "V2RaySocks" tag, saying cleanup runs again at the next start. Catching Exception alone would also swallow CancellationException and break structured cancellation, so I'll catch and rethrow that first. The finally keeps resetting the state in every case. A test should make a callback throw and check three things: nothing propagates, cleanupPending stays true, and the state returns to null. Cancelling the job should still cancel it.